The ping screen's console-output coroutine is written against types and methods whose names are unclear, such as B4.i, I4.p_2, z4.d_2, x4.k_2, V4.p_2 and calls like h, k, n, a() and b(). It also imports its logger from a log package that the rest of the ping screen no longer uses. Nobody can tell at a glance that it is a suspend lambda writing to a state flow. The class should use the readable Kotlin and kotlinx.coroutines names and the same logger as its neighbours. What it does must stay exactly the same: blank output becomes the host alone, and otherwise the host is appended after a newline.

ConsoleOutputCoroutine is a two-argument suspend lambda. Its invoke-style method builds a fresh instance through the create-style method, runs it immediately with the unit value, and returns unit. The body first checks the incoming result for failure. It logs the host and the current thread name under "PingViewModel", then reads the view model's state. Using the copy helper on PingViewState, it writes back a new state whose console output is either the host alone, when the current output is blank, or the old output plus a newline plus the host. Every one of those steps goes through names that say nothing: B4.i, I4.p_2, h, k, n, p0.a_2.e0, J4.h_2.e, Q4.k_2.q0, and a()/b() on V4.p_2.

The point is readability and consistency. PingViewModel, PingFragment and PingEventHandler are moving to CoroutineContext, MutableStateFlow, Job, Continuation, Function2 and Unit. This class is the odd one out. I will extend SuspendLambda, implement Function2, and take a Continuation. The three overrides become invoke, create and invokeSuspend, and the cast in invoke becomes CoroutineScope. The body uses ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter and StringsKt.isBlank, and reads and writes the state with getValue and setValue. The viewModel.state field is already typed as MutableStateFlow in the view model, so that part lines up.

I could simply add comments explaining each unclear call. But that leaves the type mismatch with the view model's new field types, and the calls themselves stay unreadable. Renaming to the standard library names is the only option that reads correctly and compiles against the updated neighbours. The logger import moves from log.Logger to app.log.Logger to match the other ping classes. Those classes call Logger.info, and I still need to check that app.log.Logger exposes the e method this class uses.

Behaviour must not drift. The conditional relies on precedence: isBlank(string) ? host : string + "\n" + host. The concatenation binds only to the else branch, and I keep it that way. The copy arguments stay as they are: null, the new text, null, and 5. This includes the initial snapshot read followed by a second getValue for the copy base. The read-then-set sequence is not atomic, as the existing comment notes, and this class keeps that shape, so any change there belongs to separate work. The log message text and tag stay identical.

A test should cover two cases against a real MutableStateFlow. With blank console output, running the coroutine leaves exactly the host. With existing output, it leaves that output, a newline, then the host, while the other state fields are untouched apart from what copy changes. It should also confirm that invoke returns Unit.INSTANCE and that create returns a new instance carrying the same host and view model.